When the payloads request comes back with no body (a non-2xx status, or a 204 or 205), callers get a generic "failed to retrieve payloads" error with the real status-specific error tucked inside it as the cause. They should get the status-specific error directly, as rights retrieval is also meant to do.

Right now, when responseAwait.body() is null, I throw errorMapping(responseAwait.code()) from inside the try. The only handler is the broad catch of Exception. It logs "Failed to retrieve payloads from server" and wraps whatever it caught in a new MobileAccessException of type OPERATION_FAILED with the generic retrieval strings. So the specific MobileAccessException from errorMapping is buried as a cause, and callers checking the exception type only ever see OPERATION_FAILED. The existing comment even describes that wrapping.

The simplest fix is a MobileAccessException catch placed before the Exception catch that rethrows unchanged. I'm not moving the errorMapping call outside the try, because that would only cover this one path. It also matches what RightsProvider does. The catch-all keeps wrapping other failures such as network or parsing errors.

One edge case: any MobileAccessException thrown elsewhere inside the try also passes through unwrapped and is not logged here. I also need to update the comment. Tests should cover two things: a non-2xx status surfaces errorMapping's exception type, not OPERATION_FAILED, and an IOException still gets wrapped.